The Wulian device screens switch on gateway event codes written as bare numbers such as 305, 303 and 310. Only a comment explains each one. The names for these codes should be readable and shared, so that every handler uses the same definitions and a wrong or mistyped code is easy to spot.

In WulianUnsupportFragment, deviceEvent switches on event.action, and the device-data case is written as the literal 305 with a Chinese comment saying it is a device data event. When the devID matches, it clears the progress bar. The same literal appears in the door, image and lighting fragments. WulianFragment and WulianDeviceActivity handle a wider set: 301, 302, 303, 304, 305, 306, 307, 310 and 313. Nothing links these numbers to a single definition, so the comments are the only documentation.

I'll put named int constants in a WulianConstants class in the wulian.event package, next to DeviceEvent. They must be compile-time constants, because switch case labels on the int action require it, so an enum is not an option. Here that means importing WulianConstants and replacing 305 with DEVICE_DATA. The odd spellings EXECEPTION and ATTEMP_CONNECT follow the existing log text. Behaviour should not change, so a test only needs to confirm that each constant equals the literal it replaces, for example DEVICE_DATA equals 305.